A transaction header that has no detail lines does not come back from the XML audit servlet's header search. Searching by store for such a header should return it like any other header, with the results count and the transaction number filled in. Auditors need to see every transaction, including ones recorded with no detail lines.

The test fixture inserts several TXN_HEADER rows, and every header the existing tests search for probably has matching detail rows. The likeliest cause is that the header search joins headers to their detail lines with an inner join, or depends on a detail row in some other way, so a header with no lines drops out of the results. I still need to check the query behind headerSearch in the servlet to confirm this. The fix I prefer is to make the detail side optional, for example with an outer join, rather than special-casing empty headers in code.

For the test, I am adding a header for store "0003", transaction 105, with amount 0 and no customer or details. Searching that store should give RESULTS_SIZE of "1" and TXHD_TXN_NR_1 of "105". That pins down that exactly one row comes back and that an optional join does not duplicate or drop it. The other header searches should still return the same counts they do now.